The Tiin child-detail presenter still logs, writes debug traces and checks lists through the old shared helpers: LogUtil, DebugLogger and Utilities from app.core.common.util and app.core.debug. Other screens, such as the movie pager, the category-now presenter and the data-challenge fragments, are moving to the app's common logging and list utilities. This presenter should move to the same ones so the codebase has one set of helpers and the old ones can be retired. Its behaviour must not change: failure handling, log upload, error reporting and feed binding should work exactly as they do now.

Right now ChildTiinDetailPresenter imports three legacy helpers. LogUtil.debug writes the "loadData: onFailure" message in the detail failure callback. DebugLogger.getInstance().log records the raw detail error, the raw success response, and the error-payload case. Utilities.isNotEmpty guards the feed response before the first feed is handed to ChildTiinDetailFragment.bindFeedModel. None of these calls is broken. They are simply the last uses of a helper set that the rest of the project is replacing, so this file blocks removing those packages.

The other migrated files point to the replacements. Logger in app.util replaces the debug/info log calls; CategoryNowPresenter already calls Logger.debug with the same "BasePresenter" tag and message format, so I mirror that. ListUtils in app.util replaces the list checks; MoviePagerFragment and InviteDataChallengeFragment use ListUtils.isEmpty, notEmpty and isNotEmpty. For the DebugLogger trace I plan to use AppConfig.getInstance().log from core. I still need to confirm that AppConfig exposes a log(String) method that does what DebugLogger did, writing to the debug trace and not to something user-facing. I considered routing these traces through Logger too. I am keeping them separate because the existing code treats the debug trace as a different channel from ordinary log output.

The control flow stays exactly as it is. The failure path still logs, uploads the TIIN_GET_DETAIL entry with ERROR_TIMEOUT and reports through ReportHelper, even with no view attached. The success path still uploads SUCCESS before parsing, passes the data to the view first, and only then reports an error payload, null data or an empty body. I am not touching the expression getData().getBody().size(), even though a null body would throw there. That is outside this migration.

For the list check, ListUtils.isNotEmpty has to behave like Utilities.isNotEmpty: true only for a non-null, non-empty list. Otherwise a null getData() could get past the guard and response.getData().get(0) would fail. I need to check its implementation, including whether it has an overload that accepts a List, since InviteDataChallengeFragment also calls it with a String. I also need to make sure nothing else in the file still references the removed imports. The file's other imports, such as ApiCallback and HttpCallback, stay as they are.

A test should cover several things. A failure callback still calls addLog with ERROR_TIMEOUT and reportError whether or not a view is attached. A success response with an error flag still triggers reportError after the view gets the data. A null or empty feed list binds nothing, while a non-empty list binds only its first element.